The traffic edit screen no longer builds against the pieces it depends on. The shared title bar, the traffic view model, the total-money dialog and its listener, the bill edit screen, the guide tip and the density helper have all changed their names or signatures. This one screen has not been updated to match, so the whole module fails to compile. The screen needs to build again and behave exactly as it does now: the same title and date label, the same guide bubble, the same pages with their index, and the same add-bill and edit-bill flows.

Today the activity fills in the title bar through tvTitle, tvDate, ivBack and ivMore. It gets the traffic list from a getTrafficLive() getter and tags each page's bundle with a key from BundleKeys. From the total-money dialog it goes through OnTrafficBillClickListener and BillEditActivity.startForAdd/startForEdit. The shared pieces under it have moved on. The title bar binding now exposes titleText, subtitleText, leftIcon and rightIcon. The view model offers trafficLive as a typed property, LiveData<MutableList<BillCateEntity>>, so the screen can read it directly and keep its declared type without a getter. None of this is behaviour work. The job is to line this screen up with the new contracts and change nothing the user sees.

The title bar renames are mechanical, but they touch every place the date label is used. That covers its text in the edit and new-entry paths and in applyDate, its click listener, its raw 20px padding, the post that waits for layout, and the two views measured in showGuideView. I will rename every one so that nothing is left on a stale id. The comment about posting still names tvDate and ivMore. It is harmless, but it now reads oddly.

For the page bundle I will write the literal "TYPE" key now that the shared key helper is being dropped. That only works if the fragment reads the same string, so I still need to check the fragment side, or each page falls back to a default index. The date dialog callback becomes Callback2<AddDateDialogEntity>. The onResult parameter stays nullable and the null check with its toast stays in place, so a missing entity still shows the error.

The guide tip is the risky part, because its named parameters change meaning by name. I plan to map them one to one and keep the same values. The computed radius goes to yOffset, 48 to fitPosition, the negative half-offset to iconOffsetX, 0 to iconAlign, the full text to text, the highlighted part to mark, 0 to markIcon, 50 to markOffsetY, 220 to markOffsetX and 1 to order. I should confirm against GuideTip that each new name really plays the role of the old one. If it doesn't, the bubble lands in the wrong place even though it compiles. pxToDp now takes a Float, so the pixel offset is converted before the call.

For the total-money dialog, newInstance now wants an ArrayList<Any>, so I will pass a copy of bills. The copy is taken when the dialog opens, so later changes to bills don't reach a dialog that is already showing. The index returned by onItemSelected still indexes bills, and that holds as long as the order is the same at the time the dialog is built. The new listener calls the add action onCancel. The name is unclear, so I need to confirm that the dialog really fires it from its add button, and then route it to BillEditActivity.start with the same arguments as before. Edits go through startEdit with mode 5 when tripDetailId is set and 2 otherwise, and the empty-list branch calls start directly.

A test should pin down the following. The title shows the traffic or edit-traffic string. The date label shows the formatted date, the day number, or the go-to-day text for day 9999. Each page receives its position under "TYPE". From the dialog, the add path opens the bill screen in add mode, and the item path sets editIndex and opens edit with the right mode.